The PIN-code step of the change-number flow no longer builds. Its screen still calls ChangeNumberInputPinCodeView with the old parameter names. The view now uses the shared keypad names (state, onDigitAction, onBackspaceAction, onConfirmAction, onBackAction). The screen needs to compile and behave as before.

Today the screen collects uiState and passes it as uiState. It wires three callbacks, each launching in the composition's coroutineScope: onPinCodeChanged calls viewModel.requestPinCode(digit), onResendPinCode calls resendPinCode, and onConfirmPhoneNumber calls confirmPhoneNumber. onDismiss pops the navigator. The sibling change-number screens are moving to one keypad-style naming: state, onDigitAction, onBackspaceAction, onConfirmAction and onBackAction. Probably this view's signature moves the same way, so these named arguments stop matching.

I am renaming at the call site only. Keeping the old names through an overload or wrapper would bring back the inconsistency the other screens are dropping. The view-model calls, the scope and navigator.pop() stay as they are.

One point needs a look before I finish. resendPinCode lands in the onBackspaceAction slot. I should check what that slot triggers inside the view, because a backspace press that resends the PIN would be wrong.

A UI test should pin down four things: a digit reaches requestPinCode, confirm reaches confirmPhoneNumber, back pops the navigator, and the backspace slot does what the keypad shows.